When a status list loads empty, the "Dossier vide" tips should show once the main screen next resumes, for example on coming back from WhatsApp. They should show only once per process, and never after the user ticks "Ne plus afficher". Today nothing queues them when the folder is empty.

UiQueue already holds a static queue of pending UI work, and a volatile `resumed` flag that pop-ups wait on. The existing test proves that a DispatchTask(2) placed in that queue by hand shows the tips on resume, and that ticking "Ne plus afficher" sets `hide_empty_tips`. Nothing queues it when a list comes back empty. I'll add a synchronized static entry point on UiQueue that takes a Context. It returns early if the tips were already queued in this process, or if `hide_empty_tips` is set in `onboarding_prefs`. Otherwise it marks the process flag and appends DispatchTask(2). Several fragments can report empty at once, so keeping the guard here, and synchronized, stops duplicate dialogs.

The fragments' empty-state path still has to call this. That caller is probably in the image and video fragments, and I'll need to check it. Tests must reset the static flag in setup. A test should pin down two things. First, with `hide_empty_tips` set, nothing is shown on resume. Second, after clearing it, several refresh-and-resume cycles show the tips exactly once.